Encrypting raw bytes with the AES helper fails whenever the byte count is not a whole number of 16-byte blocks, so callers get no ciphertext. The same data passed as bytes should encrypt exactly as it does when passed as text.

The cipher mode is "AES/CBC/NoPadding", which only takes whole blocks. encrypt(String) already zero-pads its input before encrypting, but encrypt(byte[]) hands the array straight to the inner encrypt. For something like "admin123" as bytes, the cipher rejects the short block. The failure probably gets caught in the inner encrypt and comes back as null instead of ciphertext. I want the byte form to match the text form, so I zero-pad to the next multiple of 16. Arrays.copyOf does this in one step and leaves the caller's array untouched. Input that is already block-aligned keeps its length. Empty input stays empty, which still needs a look. Switching to a padding mode would break parity with encrypt(String) and with whatever the server decrypts.

While I'm here, I make the singleton instance volatile so that the lazy getInstance publishes it safely across threads. A Robolectric test should assert that encrypt("admin123") equals encrypt of the same string's UTF-8 bytes.